The find-care results screen imports the debounced click helper under a misleading alias, doOnClick, which hides what the call really does. Readers and anyone searching the codebase should see the helper's real name, setDebouncedClickListener, as at other call sites.

Right now the file imports views.setDebouncedClickListener under the alias doOnClick. The map button setup in FindCareResultsActivity calls doOnClick { switchFragments() }. That name reads like a plain click handler and drops the debouncing. It also makes a search for setDebouncedClickListener miss this call site. The same kind of cleanup is going on elsewhere: dagger.Lazy imported as a_2, FindCareLocation as LocationData, and StoredModelGson as Utils are all going back to their real names.

The fix is to import the extension under its own name and rename the one call in this file. I am not adding a local wrapper or a new alias, because either would just move the confusion somewhere else. Behaviour stays exactly the same: the same function runs with the same lambda. So there is nothing new for a test to check beyond the code compiling. Before I finish, I still need to check that nothing else in this file uses doOnClick, since that would now fail to resolve.